In ContentItem's search-matching code, the string that joins the title and the people, maker, label, director, series and tag fields is held in a variable called `target1`. The name suggests there are numbered siblings, and it says nothing about what the value holds. Readers should see at once that it is the combined, normalized text. Search behaviour must not change.

Today the method builds one string from the title, the people, maker, label, director and series fields and the tags. The title is URL-decoded when `decryptionKey` is null and a title exists. The method adds a trailing space, lower-cases the string and converts it to katakana with `KanaConverter.toKatakana`, then adds it to the `targets` list. Category and content type are added afterwards and matched as stored. The name `target1` hints at a series that does not exist, since the other targets are not numbered that way. Renaming it to `combinedText` says what it holds.

I'm only renaming the local variable. The concatenation order, the null-as-"null" behaviour the comment describes, the trailing space, the kana conversion and the place it goes into `targets` all stay the same. The name is local to this method, so nothing else needs to change. Existing search tests should pass unchanged. A useful one to pin down is that a decoded local title still matches after lower-casing and kana conversion.